Log records written by FeatureStagingProvider when endpoint setup or binary-file checks fail put the method name where the class name belongs. Anyone filtering or reading logs by source class cannot find these entries or tell where they came from. The throwing and logp records should name the real source class and method.

In three places FeatureStagingProvider passes sourceMethod as both the class and the method argument to the logger. The first is the logger.throwing call after the bad-endpoint status is set. The second is the logger.logp SEVERE call in the catch block that checks binary files for an update. The third is the throwing call before an unrecoverable exception is rethrown in the loop. The method name therefore lands in the source-class field. It is a copy slip. The context suggests a sourceClass value is available, so I pass sourceClass as the first argument and keep sourceMethod as the second. That is the whole fix.

I should confirm that sourceClass is defined and in scope in each of these methods, probably as a class-level field, and I should look for other logging calls in the file with the same slip. The behaviour otherwise stays the same: the level, the message text and the exception that is rethrown do not change. A test with a capturing log handler can check that these records report FeatureStagingProvider's class name as the source class and the right method name.